The gender and age filter on the People tab's new-users list is only trusted for the simplest case: picking one age band and seeing the first screen of results. Users who pick a gender, or who scroll far enough to load another page, or who pull to refresh, should keep getting only people who match their choice. Today nothing guarantees that, and a later page or a refresh that falls back to the unfiltered list would quietly show the wrong people. The filter should hold across gender choices, age bands, paging and refresh, with newest users first.

The current test for the People tab filter, theFilterFromThePeopleTabNarrowsTheNewUsersList, creates one user aged about twenty, opens the filter dialog, taps only the 18 age band, confirms, and expects the list to be exactly "Young". It never touches the gender options. It also never goes past the first page, so a second page or a refresh that drops the chosen gender and age would pass unnoticed. That first-page-only check is the gap I want to close. The list code that loads more and refreshes probably needs a look too, to be sure it passes the current choice along and does not use defaults.

To test paging I need more matches than fit in one page. So I make sixteen women, created through UserApi with login and updateUserInfo, all about thirty, plus a man of the same age and the young user. The seed comment says Li Na, Emily and Rahul fall in the 26–34 band. With female and 26 chosen, I expect seventeen rows and "Woman 16" on top, since the newest come first. Loading more should bring the row count to nineteen. After scrolling to position 18, Li Na and Emily should be present and Rahul, a man, absent. A refresh should cut the list back to seventeen with "Woman 16" first again. This pins down both that the next page keeps the choice and that a refresh starts over from the first page.

Then I switch choices on the same screen. Male with 26 should give exactly "Man" then "Rahul". All with 18 should give only "Young". All with 26 should start with "Man" then "Woman 16", which checks that "all" really drops the gender limit and that ordering stays newest-first across genders.

Since the dialog steps repeat, I pull them into a small private helper. It opens user_filter, taps the given gender and age views in the latest MaterialDialog, and confirms with dialogRightBtn. I keep it a plain helper rather than folding in assertions, so each call site states its own expected names.